On the mall's confirm-order screen, the pay section offers more than the order can actually be paid with: besides WeChat and Alipay it can show the installment (Huabei) row and the pay-for-another row. Users may pick an option that does not work for this order. The screen should show only WeChat and Alipay, and the box that appears ticked should match the way the order is actually paid. A test should keep this from coming back.

In the confirm-order adapter, the pay row looks up the WeChat and Alipay checkboxes, but it never sets the visibility of pay_hbfq_layout or layout_pay_for_another. Those rows probably show simply because the shared layout leaves them visible. The Alipay checkbox is also never synced with the item's weixin_pay flag. In PayItemManager, when there is no pay_sort, nothing is preselected, so what looks ticked can differ from the pay_type that gets posted. I want the adapter to hide both extra rows and set zhifubao_cb to the opposite of weixin_pay. With no pay_sort, PayItemManager should tick WeChat, which is the order's default.

I would rather not delete the rows from the layout. It is probably shared with the pay_sort-driven flow, where is_show_paid already controls the pay-for-another row, so hiding them in this adapter is the narrower fix. In this test module the test should point Urls.MALL_MAIN at the test server and answer /order/settlement with a one-item settlement that has no pay_sort. It should build the activity with KEY_ITEM_CODE_COUNT and wait until weixin_cb exists. Then it asserts that wx_layout and zhifubao_layout are shown and that the installment and pay-for-another rows are not. isShown depends on the window being attached, so the activity needs setup().visible(); without that, every row would read as hidden and the first assertion would fail. The mall module gets a companion test checking that the posted pay_type matches the ticked box, both with and without pay_sort.